The onboarding pager fragment is hard to read and maintain. Its code is full of repeated null checks on `binding` and `viewPager2`, redundant non-null assertions, throwaway locals with numbered names, an extra list copy, and a bare `2` as the next-button icon gravity. This makes the page-change logic and the MainActivity hand-off hard to follow and easy to break. I want the fragment tidied so it reads as ordinary Java with clear names. Behaviour must stay exactly the same: button text and icon per page, the skip and next actions, tab indicators, and the extras passed on to MainActivity.

Today `onCreateView` inflates the binding, stores it, and then reads it back repeatedly. Each read except the final `binding.getRoot()` call is wrapped in an `Intrinsics.throwUninitializedPropertyAccessException` guard. `viewPager2` gets the same guard every time it is used, and the inflated root and the support fragment manager carry non-null assertions. `binding` is assigned at the top of `onCreateView`, and `viewPager2` is assigned from it a few statements later. So within that method none of these guards can fire. They only add noise around the real work: building the five pages, wiring the adapter, the skip and next listeners, the `TabLayoutMediator`, and the page-change callback.

`updateNextButton` has the same guard. It is called from `onPageSelected`, which only runs after the callback is registered at the end of `onCreateView`, so the binding already exists by then. I'll access `fragment.binding` directly. If it were somehow null, this would now fail with a plain NullPointerException instead of the uninitialized-property error. I accept that, because the guard was never meaningful here.

The icon gravity is the literal `2`, with a comment that says "gravity 2". In MaterialButton, `2` is `ICON_GRAVITY_TEXT_START`. I'll use the named constant, add the `MaterialButton` import, and reword the comment to say the icon goes before the text. The value stays the same, so rendering does not change. The cast in `setIcon((Drawable) null)` is not needed for overload resolution, so I'll drop it.

The page list is built from an array, wrapped with `Arrays.asList`, and then copied into an `ArrayList`. I'll pass the `Arrays.asList` result straight to `OnboardingPagerAdapter` and remove the `ArrayList` import. This is the one change that depends on other code. The adapter's constructor must accept a `List` rather than demand an `ArrayList`, and it must never add or remove pages, because `Arrays.asList` is fixed-size. I still need to check both points in the adapter. The comment about fixed positions 0 to 4 already says the order must not change, which fits.

Inside `onPageSelected` the locals get real names: `icon`, `textRes`, `text`. The `OnboardingViewPagerFragment.this` aliases go, since an anonymous inner class can call `getResources()`, `requireContext()` and `geoPermission` on the outer fragment directly. The branch structure stays as it is. Positions 0 and 1 show the further text with no icon. Position 2 shows the geodata prompt and the map icon only when `geoPermission` is false, and otherwise shows the further text with no icon. Positions 3 and 4 show the further text and clear the icon. Any other position returns early. In `startMainActivity` I'll reuse the existing `activity` local instead of calling `getActivity()` twice more, and rename the intent and bundle variables. The fragment is still attached when this runs, so `getActivity()` would return the same instance. Missing extras still fall back to an empty bundle, and `data_string` is still stored as null when there is no intent or no data.

A test should pin down the button state for each page position. It should cover the text on every page, the map icon with text-start gravity on page 2 without permission, and no icon on page 2 with permission and on pages 3 and 4. It should also check that skip launches MainActivity with the original extras plus `data_string`, including the case where the hosting intent has no extras or no data.